The binding factories, including EmployJobListBindingFactory, build on in-project Function1 and FunctionReference types, while other factories use different copies under other package names. They should all share the standard Kotlin function-reference types so that callers expecting Kotlin functions can accept them.

EmployJobListBindingFactory currently extends app.reflect.FunctionReference and implements app.functions.Function1. Its constructor passes arity, owner class, name and signature to a four-argument super constructor. Sibling factories import the same concepts from several package roots, among them app.functions, app.reflect, app.jvm, plain functions and internal. Because the copies are separate classes, a factory instance is probably not usable where the Kotlin runtime's Function1 is expected. I am moving this class to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and the other factories make the same move.

FunctionReferenceImpl's constructor needs a fifth int flags argument, so I pass 0. The public four-argument constructor stays as it is, so the eagerly built shared instance, with arity 1 for the inflater, needs no change. I still need to check that the invoke override matches Kotlin's Function1 signature. A test should confirm the shared instance is a kotlin Function1 with arity 1, and that a missing child view still aborts naming its id.